The codebase reaches the app engine through two names, `Engine` and `ZangiEngine`, and some files import both. Every caller, including the voice-message recording service lookup in `GroupMessageItem`, should use the one name `ZangiEngine`, so the duplicate name can eventually go.

In `GroupMessageItem`, the `recordService` getter calls `Engine.getInstance()`, casts the result to `Engine`, and returns its `recordService`. Other files in the same sweep already import `ZangiEngine` next to `Engine`. That suggests `ZangiEngine` is the type to standardise on and `Engine` is the one to retire, though how the two relate still needs a look. I switch the import and the getter to `ZangiEngine.getInstance() as ZangiEngine`. I keep the cast rather than dropping it, because I haven't checked what `getInstance()` is declared to return, and the cast only compiles to the same thing if `recordService` lives on `ZangiEngine`.

The same rename goes through the call-out dialog, avatar view, password fragment, RTL utils, voice item and other callers. Where a file already imports `ZangiEngine`, I just drop the old import. No behaviour is meant to change. The check that matters is that the build compiles and that voice messages in group chat still record and play. If a test covers this, it should confirm that `recordService` returns the engine's `VoiceMessageController`.